The export request code in MusicNotify is a bare literal 2001 passed to startActivityForResult. The download helper, which handles that result, has to agree with it on its own. This pairing is easy to break silently. The caller and the handler should share one named value so they can't drift.

Right now jsmethod_downloadExport asks the download helper to build the export intent, then starts it with the literal 2001. onActivityResult first calls super.onActivityResult, then gives the result to selectFileHelper. If that helper doesn't consume the code, the result goes on to the download helper, and a comment there says it handles request 2001. The number therefore appears in at least two places in this file and probably again inside DownloadHelper. Anyone renumbering one spot would lose export results without any error.

I'll refer to DownloadHelper.REQ_EXPORT at the call site and in the comment, so the helper owns its request code. DownloadHelper needs a look to confirm the constant exists, is accessible, is 2001, and is what its own result handling compares against. I also need to check that selectFileHelper never claims that value, or it would swallow export results before they reach the helper. Behaviour doesn't change. A test should check that an export result with this code still reaches the download helper.